In SplashActivityTest, the session-restore test starts the main chat activity and then leaves it running for the rest of the test. That live activity can leak work or state into the later launch check and into other tests. The test should shut it down cleanly once it has served its purpose.

Right now the test builds TihoChatMainActivity with Robolectric.buildActivity(...).setup() and drops the controller. It then waits through runUntil until bindInfoList holds a BindInfo whose bindToken is "bind-20001". After that it asserts that the next launch resolves to TihoChatMainActivity. The activity stays resumed the whole time. Whatever it started on create, such as network or maps work and binding callbacks, probably keeps running. It may keep appending to the static bindInfoList or hold other static state after the test is done. That is a likely source of flaky interference.

I'll keep the ActivityController that setup() returns. Once the bind token has shown up, I'll drive it through pause(), stop() and destroy() in that order so its lifecycle teardown runs as it would on a device. Only then does the launch() assertion run. I'm not clearing state by hand, because going through the real lifecycle also exercises the activity's own cleanup. The import for ActivityController has to be added. The test should still confirm that the session restores after the main screen is torn down.